When a tag leaves the reader field, the exit report in the sector-based post formats (with and without timestamps) shows the tag's current sector and current date rather than where and when it actually exited. Exit events should report the recorded exit sector and exit time, so downstream consumers can trust the direction data. Non-exit events should keep reporting the current sector and date.

Right now both POST_TYPE_EPC_SECTORS and POST_TYPE_EPC_SECTORS_TIMESATMP build the "Exit" field from dirItem.getCurrentSector(), and the timestamped variant formats dirItem.getCurrentDate() as the exit time, whatever the event. For an EVENT_EXIT, that current value is probably stale or refers to the last observation, not the exit. The item already carries getExitSector() and getExitDate(), so the fix is to pick those when cmd == EVENT_EXIT and keep the current values otherwise. I'm doing this inline with a ternary at each use rather than mutating dirItem or adding a helper, since it's only three spots and keeps the existing behaviour for other commands.

The catch is the array index. The comment says sector numbers must lie in 0..9 to index sSectorLabels. The exit sector has to meet that too, and if getExitSector() could be unset (say -1) on some exit path, this would throw. getExitDate() could likewise be null, which the formatter may not accept. I still need to check where exit values get set. A test should feed an exit event whose exit sector and date differ from the current ones and check that the string contains the exit values. A non-exit event should still show the current ones.